The anonymous listener callbacks in SetUpActivity use placeholder parameter names such as arg0, arg1 and arg3. The Volley error listeners take a VolleyError named arg0, and the question list's item click handler takes an AdapterView, View and long with the same kind of names. These names say nothing about what each value is, which makes the code harder to read and review, and inconsistent with the framework's own naming. The callbacks should use descriptive parameter names in line with the rest of the codebase, with no change in behaviour.

SetUpActivity registers several anonymous Response.ErrorListener instances for its Volley requests. Each one overrides onErrorResponse with a parameter named arg0, dismisses the loading dialog and shows the network_error toast. The parameter is never read. The idList item click listener has the same problem: onItemClick receives arg0, arg1, position and arg3, and only position is used to mark the matching entry in questionNumberList as chosen. The opaque names don't cause a bug, but a reader has to look up the interface to learn what each argument is.

I'll rename the parameters to the conventional names. The VolleyError becomes error in every error listener. For onItemClick, the names become parent, view, position and id, matching AdapterView.OnItemClickListener's own signature. One option would be to start using the error value, for example by logging it, but that changes behaviour and belongs in its own change. A rename alone keeps this purely cosmetic. Adding an underscore or an unused-marker convention would not fit Java style here.

Edge cases are limited to name shadowing. Renaming a parameter to id or view could hide a field or local of the same name inside the callback body. The onItemClick body only references position, i, and questionNumberList, so nothing there collides. The error listener bodies call dismissLoadingDialog and toastResource, neither of which involves error. Each listener is a separate method scope, so repeating the name error is fine.

The same placeholder naming probably appears in other activities as well, and those files will need the same treatment for consistency. No new tests are needed, since behaviour is unchanged. The existing checks should still pass: a failed request dismisses the dialog and shows the network error, and clicking a list item marks only that position as chosen.